When this analyst answers fragment's view is destroyed and later re-created while the fragment instance lives on (for example in a pager), the list comes back blank. Items are still held in memory, so the initial setup is skipped and the new RecyclerView never gets an adapter or listeners. Each time the view comes back, the fragment should rebuild its list, reload the data and listen for scroll broadcasts exactly once, without leaving stale broadcast receivers registered.

Right now loadInitialData only runs while visibleToUser and viewCreated are true and items is null or empty. After onDestroyView, unbinder.unbind() runs but viewCreated stays true, and items still holds the old data. When the view is re-created, the guard fails because items is non-empty, so setupRecyclerView never runs and the fresh recyclerView has no adapter. So I am widening the guard to also fire when recyclerView.getAdapter() is null. A new view is exactly the case where it has no adapter, so that tells me the view is new without adding a separate flag. I am also setting viewCreated to false in onDestroyView, so nothing runs against an unbound view between destroy and re-create. That assumes whatever sets it true again (probably onViewCreated or similar) runs on each new view, and I still need to check that.

Running more than once exposes the receiver problem the existing comment describes. Each registerScrollReceiver call overwrites the field, so earlier receivers leak and onDestroy only unregisters the last one. Before creating a new receiver I unregister the old one if it exists. A test should destroy and re-create the view with data present and assert that the adapter is set, that data reloads, and that one scroll broadcast is handled once, not by every receiver registered so far.